The common enterprise filter request holds its label filter as a plain string. The backend expects a structured list of label entries, so label filters cannot be sent in the right shape. The class also has setters for nearly every field but getters for only a few. Serializers that read through accessors, and any code that inspects a built request, therefore see almost nothing. I want the label filter to carry a typed list of label entries. I want every filter field to be readable through a getter. Then requests serialize in full and match what the service accepts.

Today AmCommonFilterRequest is a mutable bean with a no-arg constructor and setters for name, location, radiusMeters, precision, pageSize, queryMonitorFlag, listed, issuanceBond, contactWay, the enterprise type and status fields, geoHash, bizScope, the date range and the registered-capital range. Apart from the fields that already have getters, such as labelInfo, nothing can be read back. labelInfo is declared as String, with a matching String getter and setter.

That String type is the real problem. The label filter is a collection of structured entries. A bare string forces callers to hand-encode it, and a JSON serializer then sends a quoted string instead of an array of objects. There is already a LabelInfoBean type in the same request package, which is the natural element type. Related requests are moving the same way: AmBelnoTorRequest's labelcodes is becoming a List<String>, and the response side in ConfigWindowEntity is getting typed lists for coupons. I change labelInfo to List<LabelInfoBean> and change its getter and setter to match, which also means importing java.util.List. I keep the element type fully qualified, as the existing IndustrySelectBean references do, so the file stays consistent.

For the missing accessors, the straightforward fix is to add a plain getter beside each setter that lacks one. I'm not going to restructure the class into a builder or make fields public. The other request beans, such as MapSurGoodEntRequest and AmBelnoTorRequest, are getting the same getter treatment, so consistency across the package argues for the simple bean shape. Each getter returns the field as declared. radiusMeters, precision and pageSize stay String and queryMonitorFlag stays Integer, and I don't retype them here. Only the label field changes type.

The type change breaks source compatibility for anyone who calls setLabelInfo with a String or reads getLabelInfo as one. I need to search the project for those call sites and convert them to build a list of LabelInfoBean. Probably some screen currently joins label codes into a string, and that code must change. I should also check how the request is serialized. If the serializer maps fields directly, the new getters don't matter for output, but the list type does. If it goes through accessors, the getters are what finally make the other fields appear. A null list should be left null so the key is omitted or sent as null, as before for an unset string. An empty list is a different value, and it sends an empty array. I should confirm the backend treats an empty array as "no label filter" rather than as a filter that matches nothing. If it doesn't, callers should pass null when no labels are chosen.

LabelInfoBean itself needs a look, to confirm its fields match what the service expects inside each label entry. I won't change it as part of this unless it turns out to be wrong.

A test should build a request, set every field, and assert each getter returns what was set. It should also serialize a request with a two-element labelInfo list and check that the output contains a JSON array of objects rather than a string. It should cover the null and empty-list cases so their wire form is pinned down.